The stacked floating action button widget calls support-library and logging helpers through short, unclear names (a class `bq`, a helper `a_2` under a numbered package, a field `a` on the FAB) instead of the library's documented API. That makes the file hard to read and review, and it probably does not resolve against the support library and logger the project declares. It should use the public, documented support-library calls and the project's usual logger. Colours, icons, show/hide animations and logging should behave exactly as they do now. The same clean-up is under way in neighbouring files.

Here is what the widget does now. `setEnabled` tints `mainButton` with `colorPrimary` or `colorPrimaryDark`, reading the colour through `android.support.v4.b.a_2.b`. The same helper sets the initial tint where `mainButton` is looked up. `setMainIcon` and the button-adding code load drawables through `a_2.a`. `showButton` and `hideButton` log through `d.a.a_2.b`. For a plain `FloatingActionButton` child they cancel any animation and call `.a.c()` or `.a.b()` on a field of the button. For a `LinearLayout` child they check `bq.C(view)` and `isInEditMode()`. If that check passes, they animate scale and alpha over 150 ms with an interpolator built from `android.support.v4.view.b.a_2`. If it fails, they snap the view to its end state. `hideButton` only acts on `LinearLayout` children that are `VISIBLE`.

None of these names are public support-library API, so a reader cannot tell what they mean without guessing. The call sites make the meaning fairly clear. A helper that takes a context and a colour resource and feeds `ColorStateList.valueOf` is the compat colour getter. The one that feeds `setImageDrawable` is the compat drawable getter. A view check that guards whether to animate matches `ViewCompat.isLaidOut`. The 150 ms scale/alpha motion fits `FastOutSlowInInterpolator`. The paired `.a.c()` and `.a.b()` in show and hide correspond to `FloatingActionButton.show()` and `hide()`. The format-string log call matches `Timber.d`.

I am mapping each call to its documented equivalent rather than inventing local helpers. I could call `Context.getColor` or `getDrawable` directly, but those need newer API levels. The file already imports `Build`, which suggests the app cares about older devices, and `ContextCompat` and `ViewCompat` cover those devices for me. Reaching into a FAB field is also fragile. The public `show()` and `hide()` keep the visibility bookkeeping inside the button. The sibling fragment's `cancelOptionsAnimation` is moving the same way: it cancels the animation on `mainButton` and then calls `show()`. The category adapter and playing-state view are getting the matching import changes.

Behaviour must not shift. The 150 ms duration, the alpha reset to zero before growing, the `VISIBLE` guard on hide, the `GONE` fallback, and the edit-mode check all stay as they are. Only the identifiers change. An out-of-range index still throws `IndexOutOfBoundsException` from `buttons.get`.

Timber logs nothing unless a tree is planted. I still need to check where the app plants one and confirm the dependency is declared in the build. The support `design` and `v4` artifacts that provide `ContextCompat`, `ViewCompat` and `FastOutSlowInInterpolator` also need a look in the build file. The files not shown here probably need the same renaming before everything compiles together.

A test should pin down the following. `setEnabled(true)` and `setEnabled(false)` should leave `mainButton`'s background tint at `colorPrimary` and `colorPrimaryDark`. `setMainIcon` should set a non-null drawable. On a layout that has not been laid out, `showButton` should leave a `LinearLayout` child visible at full alpha and scale. `hideButton` on the same child should set it to `GONE`, and a second `hideButton` should do nothing. For a plain FAB child, show and hide should toggle its visibility through the public methods, and an invalid index should still throw.